On the toys landing page, the Best Deals promotion image and the mechanics divider can stay hidden even when the landing data provides a valid image URL. This happens when the same view was hidden on an earlier load. Both should show whenever a URL is present, so promotions are not silently lost.

The comment on the Best Deals block says the view is hidden when the image fails to load, and the mechanics divider probably follows the same pattern in its failure callback. Nothing in these branches ever makes either view visible again. Once `mHeaderPromotionEntryImage` or `mMechanicDivider` on `mLandingHeader` has been hidden, a later landing refresh with a good URL loads the image into a view that stays hidden. I'll set each view to VISIBLE at the top of its non-empty-URL branch, before `HKTVImageUtils.loadImage`. The failure callback can still hide it afterwards.

I could instead reset visibility when the header is inflated or cleared. But the visibility should follow the current data, and setting it right where the URL is checked keeps that local. The case where the URL is null or empty I'm leaving as it is for now; whether those views get hidden on that path still needs a look. A test should load the landing once with a failing image, then reload with a valid URL, and check that both views end up visible.